The fingerprint registration screen creates a background thread for biometric authentication callbacks each time it sets up the prompt, and that thread is never stopped. After the user leaves the screen the thread lingers and leaks resources. The thread should be shut down when the screen is destroyed.

Right now `setFingerprint()` builds a single-thread executor with `Executors.newSingleThreadExecutor()` and stores it only in a local variable before passing it to the `BiometricPrompt` constructor. Nothing ever calls `shutdown()` on it. Its worker thread therefore outlives the activity, and every new instance of the screen adds another idle thread. The comment in that method says authentication callbacks run on this thread and that UI work must be posted to the main thread, so the executor exists only to serve the prompt and has no reason to outlive the activity.

I'll promote the executor to a field, `newExecutor`, and shut it down in `onDestroy()` before calling `super.onDestroy()`. I'm using `shutdown()` rather than `shutdownNow()` so a callback that is already queued can finish instead of being interrupted mid-flight.

`onDestroy()` will dereference the field without a null check. I still need to confirm that `setFingerprint()` always runs before the activity can be destroyed. If `setFingerprint()` can run more than once, each call replaces the field and the earlier executor is never shut down, so that path also needs a look.

A test should destroy the activity after setup and assert that the executor reports `isShutdown()`.